The networking and API code imports Retrofit types under short, meaningless aliases such as `u`, `f_2` and `t`. This makes signatures like `createRetrofit` and the endpoint annotations hard to read and review. These should use the real type names so the code says what it means.

In `RetrofitClient`, `retrofit2.Retrofit` is imported under the alias `u`. So `createRetrofit` declares its return type as `u` and starts from `u.Builder()`. Anyone reading the signature has to scroll to the imports to learn it returns a `Retrofit`. The same habit shows up elsewhere. `CartApi` marks its endpoints with `@f_2`, `@o_2`, `@e_2`, `@t` and `@c_2`, and `AppComm` calls `RefreshLayout` `f_2`. An alias only renames a type, so dropping it changes no behaviour.

I'll import `retrofit2.Retrofit` under its own name and use `Retrofit` for both the return type and the builder. The `baseUrl` and `useLongTimeout` defaults and the converter factories stay as they are. Before dropping the alias I need to check that nothing else in the file still refers to `u`, and that no other declaration named `Retrofit` is already imported there. Compiling the whole project is the real check. A quick test that calls `createRetrofit()` and confirms it builds a working `Retrofit` would be enough to cover it.